Paging is written out by hand in many service implementations: a count query, then a limit/offset suffix on the select. The copies have drifted. Some clamp the page number and some don't, and one skips the count when there is no page size. All list endpoints should page the same way.

In this class, the private `page(from, order, args, pageConfig)` runs `select count(*) from` plus `from` into `setRowCount`. It builds the select with an optional order clause. When `getPageSize()` is non-null it appends `limit`/`offset`, with the page number clamped to at least 1. Then it queries. The same block, with small variations, sits in the area, activity, collection, live chat, live video and introduce-record services. The live ones use `getPageNum() - 1` without `Math.max`, so a page number of 0 gives a negative offset. The area service only counts when a page size is set.

I'll route every caller through one shared paging call on the base service. It takes the select SQL, the count SQL, the `PageConfig`, the row mapper and the args. There is already an `InfoSql.page` helper used by the info services. It needs a `JdbcTemplate` passed in and a `List` of args, so those services would move onto the base class as well. Here I keep the count SQL built from `from`, without the order clause. Tests should pin down: row count set; null page size returns all rows; page numbers 0, 1 and 2 give the expected offsets.